The analytics trackers still rely on a separate lazy-initialisation library even though Kotlin's own lazy type and factory do the same job. Drop that extra dependency so the shared data processor and the tracker singletons use Kotlin's standard lazy. This keeps the module lean and consistent.

In ApiTracker, the branch that ends a tracked call reads UtilsKt.zennonixDataProcessor into a local Lazy typed with lazy.Lazy, and nothing ever uses that local. The field is being retyped to kotlin's Lazy and built with the standard lazy factory. After that, the lazy.Lazy local no longer matches the field's type. Retyping the local would compile, but reading the field without using it does nothing. So I will delete the local along with the lazy.Lazy and UtilsKt imports. The end-time, response code and empty response message are still set exactly as before. The processor itself is still created on first real access, and this read never triggered that.

ScreenTracker has the same dead reads in startScreen and in both end-screen paths, and I will remove those too. The other trackers and the DI holder just need their imports switched to kotlin.Lazy and kotlin.LazyKt. Other places that still reference the old package probably need a look. A test should confirm that ending an API call still fills in the end time, status code and response message, and that an unknown apiId is still ignored.